GetUserConfigUseCase's execute returns an untyped Flow<Any>. Callers therefore cannot tell a successful config from a loading or failed state without unchecked casts. The use case should expose config emissions as results, the way the auth flow use case now does, so every consumer handles outcomes the same way.

Right now execute builds a fresh UserConfigRepository on each call and hands back Flow<Any>. That return type loses the fact that the stream carries Result values. Result has dropped its T : Any bound, and AuthFlowUseCase now returns Flow<Result<AuthData>> under a two-parameter FlowUseCase, so the FlowUseCase contract probably expects Flow<Result<...>> now. I'm changing the return type to Flow<Result<Any>> and importing app.network.result.Result. The comment about separate calls never sharing refresh state stays as it is.

I'm keeping Any as the payload for now rather than a concrete config type, because what the repository emits still needs a look. Narrowing the type would mean touching the repository and every caller. I also still need to check the class's FlowUseCase type arguments and any collectors that cast emissions. A test should collect the flow and assert that each emission is a Result subtype, with Success carrying the config data.